When the chat account is logged in on another device or removed on the server, the app keeps running as if nothing happened. The user stays on whatever screen they are on and is never told that their chat session has ended. The app should instead go back to the main screen and force the user offline, with an indication of whether the cause was a login conflict or a removed account, so they know why chat stopped working.

Today the ChatManager singleton tracks login state, logout, the foreground chat page and new-message notifications. Its private constructor does nothing, and it never listens for the Hyphenate connection state. A disconnect with EMError.USER_REMOVED or EMError.USER_LOGIN_ANOTHER_DEVICE therefore goes unnoticed. The constructor is the natural place to hook in because the singleton is created once, so the listener is registered once. I add an EMConnectionListener there. onConnected does nothing. onDisconnected maps those two error codes to two distinct keys in ImEventKeys, ACCOUNT_REMOVED and CONFLICT. All other disconnect codes, such as plain network loss, are left alone; the network receiver probably covers those.

For the reaction I start MainActivity from SeeHouseApplication.appContext. The listener has no activity in hand, so the intent needs FLAG_ACTIVITY_NEW_TASK, and it carries the key as a boolean extra. MainActivity then has to read those extras and do the actual forced logout and user message, probably in onNewIntent as well as onCreate. I still need to check how its launch mode handles an instance that is already running. The listener callback probably runs off the main thread, but startActivity on the application context should cope with that. A test should trigger each disconnect code and assert that MainActivity is started with the matching extra set to true. It should also check that an unrelated error code starts nothing.